Several click handlers in this listener class compare against bare numbers where the platform provides named values. One checks the adapter position against -1, and another checks the storage permission result against 0. Comments exist only to explain what the numbers mean. A reader has to know Android internals to confirm the logic is right, and the comments can drift from the code. The conditions should read for themselves, in line with the cleanup of other magic numbers across the listeners. Behaviour must not change.

In case 10 the row's click navigates only when `outer.listener` is set and `getAdapterPosition()` is not -1. In case 11 the share text is built only when `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns 0. Both numbers are framework sentinels, -1 for "no position" and 0 for "granted". Right now the only way a reader learns that is the comment sitting above each `if`. That is exactly the kind of literal the neighbouring listeners are having replaced with their platform names, such as `View.GONE`, `Toast.LENGTH_LONG`, `Gravity.BOTTOM` and the crop request codes.

I'll use `RecyclerView.NO_POSITION` and `PackageManager.PERMISSION_GRANTED`, which means importing `androidx.recyclerview.widget.RecyclerView` and `android.content.pm.PackageManager`. I'll also reword each comment so it states intent instead of decoding a number. I could introduce local constants in this class, but the framework already owns these values, and using its names keeps the file consistent with the sibling edits.

The comparisons keep their direction: `!=` for the position and `==` for the permission. The named constants carry the values the literals stood for, so both branches take the same paths for the same inputs. Other cases in this dispatcher probably hold similar literals and still need a look, but I'm limiting this to the two guarded conditions. No new test logic is needed. An existing test of the click paths should still pass. It should confirm that a NO_POSITION row does not navigate, and that a denied permission skips the share text.